The chat module's end-to-end test stops after the reply is translated into the input box. Nothing checks what happens next: copying the translated reply, sending it to WhatsApp, or how the conversation and the chat list look afterwards. A regression in copy or send, or a stale chat-list summary, would go unnoticed. The test should cover the full reply flow through to the updated chat list.

Right now the test clicks `btn_translate`, waits with `Chats.idle()`, and asserts the input reads "[en] Thanks". It then backs out twice and expects the chat list's first row to be "WhatsApp", "Hi", "3", "1". That row reflects a conversation where the reply was never sent. So the copy and send paths have no coverage at all. I want the test to keep going from the translated input rather than start a separate scenario, because the interesting state (the translated text) already exists at that point.

After translating, I click `btn_copy` and read the primary clip from the activity's `ClipboardManager`; its first item should be exactly the input text. Then I click `btn_send`. Robolectric's `shadowOf(chat).nextStartedActivity` lets me check that the intent is `ACTION_SEND`, targeted at the "com.whatsapp" package, with the text in `EXTRA_TEXT`. I compare these as one list so a failure shows every field together. Sending should also add the message to the conversation. I wait on row 2 of `messages` to read "[en] Thanks" and "[es] [en] Thanks", which is probably the sent text plus its translation. The list may update asynchronously, so I use `Chats.await` rather than a direct assertion. The chat-list row after backing out then becomes "WhatsApp", "[en] Thanks", "4", "1". The third field, probably the message count, goes from 3 to 4. This needs only new imports for `ClipboardManager`, `Intent` and `shadowOf`; no production code changes.